The XpathUtil class is harder to read than it needs to be. Its singleton field is still called propUtil, which reads like a leftover from PropUtil and makes it look as if the two classes share one instance. The methods that load and save property files carry needless steps: a throwaway alias for the path string, a variable declared well before its use, and toString() called on values that are already strings. I want this tidied up so the class reads clearly. Loading, saving, reading values and the singleton must behave exactly as they do now.

XpathUtil keeps a lazily created singleton in a private static volatile field named propUtil. Both getInstance() and getInstance(String file) use double-checked locking on XpathUtil.class to fill it. The name suggests a PropUtil instance, but the field is declared as XpathUtil and only ever holds one. I want to rename it to xpathUtil. It is private, so the only uses are the two getInstance methods. I still need to search the project for any reflective or string-based reference to the old name before I am sure nothing else depends on it.

The path handling in getProperties and setProp is the main clutter. Each takes the result of PropUtil.class.getResource(""), cuts it after "bin" or "classes", copies it into a local str, and then strips everything up to and including the first colon. The copy does nothing, since temp is never changed after the if/else. The int start is also declared before the branches that never touch it. I will index into temp directly and declare start where it is assigned. The result is the same string and the same path + fileName. The same path-trimming code appears in PropUtil and in LeTest, and I will tidy those copies the same way so they stay alike.

I am not pulling that logic into one shared helper for now. It would be the natural next step, but it crosses classes and goes beyond a readability pass.

In getProp and getBool, the value from properties.getProperty is a String, so calling toString() on it returns the same object. In getBool the two-argument form returns "" for a missing key, so dropping toString() changes nothing. In getProp the one-argument form can return null. Today that null reaches toString() and throws NullPointerException, which the existing comment describes. Once toString() is gone, the null reaches trim() and throws the same exception at the same point. I am only removing the redundant call, not changing what a missing key does. The ISO-8859-1 to UTF-8 re-decoding and the "${...}" placeholder checks stay as they are.

I need to check the edge cases of the path code. If the resource URL has neither "bin" nor "classes", temp keeps its full value in both versions. If it has no colon, indexOf returns -1 and substring(0) keeps the whole string, in both versions. In setProp, the relative-path adjustment with getProjcetPath("") applies only to fileName, so it does not depend on the local I am removing.

For tests, I want to pin down behaviour rather than structure. getInstance() and getInstance(file) should return the same object however they are interleaved, and the first call should decide which file is used. Setting a property and then reading it back should give the same UTF-8 value and write to the same file location. getBool should still return false for a missing key, an empty value or a "${...}" placeholder. A short check that the computed path for a typical "file:" URL ending in bin or classes is unchanged would confirm the simplified string handling.